The inner-form-link item binding still calls the element and binding-adapter API that the rest of the form module has moved away from. It asks the element for a label text and a title, and it routes visibility, selectable foreground, icon and padding through the old adapter class. Sibling bindings are being moved onto the current names, so this one probably no longer builds against them. The row should keep its current behaviour: hint, description, display label, chevron, padding and read-only click handling.

Today, when either bit of the 0x6 mask is dirty, `executeBindings` reads `element.getLabelText()` into `actionText`, `element.hint` into `subtitleText` and `element.title` into `titleText`. It puts the hint on the `title` view, the title on `subtitle` and the label on `link`. Visibility, selectable foreground, the "chevron_right" icon and the bottom padding all go through `FormBindingAdapters`. The element and adapter API have been renamed across the module. The label now comes from `getDisplayLabel()`, the secondary text is `description`, and the static helpers live on `BindingAdapters`. Other bindings such as the nested-select, GPS, search and suggestion ones are being moved the same way.

I am doing a plain rename in place rather than adding shims that keep the old names alive. The old names would only hide the drift, and the base class now exposes `title`, `subtitle` and `link`, which this file already uses. The data flow stays the same. `clickable` still starts as `readOnly` and is negated, so a null element still gives a clickable row. The dirty-flag masks 0x6 and 0x4 stay as they are. The padding still uses `zaldeza_widget_padding_but_top`. I need to confirm that `BindingAdapters` really offers `setVisibility`, `setSelectableForeground`, `setIconFromName` and `setBottomPadding` with the same parameters. I also need to confirm that `description` holds the text the old `title` did.

A test should bind a non-null element and check a few things. The `title` view should show the hint, `subtitle` should show the description, and `link` should show the display label. The subtitle click should be enabled only when the element is not read-only. A null element should leave the row clickable.